In BlockView's keyboard-avoidance logic, the same type condition (not type 15 and not type 28) is tested twice in a row, once for the scroll and footer offset and again for the event and visible-rect adjustment. Merge these so each type's adjustment lives in one place, with behaviour unchanged.

When the keyboard margin check fires, that is, when viewportSize.height minus (event.y + event.height) is less than keyboardMargin, the code branches on getType() twice. The first branch lowers either scrollY or footerOffset by keyboardMargin. The second branch repeats the same test. For ordinary types it casts this to ScrollableView and moves event.y up by the margin when event.y is greater than the visible rect's y, and otherwise sets event.y to the visible rect's y. For types 15 and 28 it simply subtracts the margin from event.y. Since nothing runs between the two tests that could change the type, the split is redundant and hides which adjustments belong together.

I plan to fold everything into a single if/else. The scrollY change joins the scrollable clamping, and the footerOffset change joins the plain event.y shift. The order of updates within each path stays the same, so results should not change. A test should check that both paths still produce the same scrollY or footerOffset and the same event.y, including the case where event.y is set to the visible rect's y.